When the address-selection screen is opened without some of its arguments (live code/value, address code/value, location code), those fields end up null and the screen loses their preset defaults. Missing arguments should leave the existing defaults in place.

Right now initArguments in SelectAddressFragment reads each of the five string arguments with the single-argument getString. That returns null for any key the caller did not put in the bundle, so liveCode, liveValue, addressCode, addressValue and locationCode get overwritten even when the caller never meant to touch them. Whatever values the fields held before this method ran are lost. Code that later uses them probably then sees null where it expects a usable default.

The fix is to call the two-argument getString, passing each field's current value as the fallback. An absent key then keeps the default, and a present key still overrides it. One edge case changes too: if a caller explicitly puts a null value under a key, the default is kept instead of that null. A test should open the fragment with only some keys set, then check that the set ones are applied and the unset ones keep their defaults.